Resource references in the admin and scheduling screens are inconsistent. Some files reach the app's generated resource class through a separately imported `AppResources` name, others rename `R` to `AppResources` at import, and elsewhere plain `R` is probably used. Readers have to work out what `AppResources` is, and searches for resource usages miss these files. I want every screen in this group, including the admin group-select screen, to use the app's `R` class directly. Strings, drawables, colors, menus and ids must resolve exactly as they do now, with no visible change in behaviour.

This activity imports `com.sydato.android.AppResources` and uses it for every resource lookup. That covers the toolbar title `ADMIN_ASSIGN_TO_GROUP`, the back-button icon and tint, the `admin_groups` menu, and the `avatarMenu` and `searchGroups` ids. It also covers the four strings in the discard-changes dialog. The code compiles, so `AppResources` must resolve to something that exposes `string`, `drawable`, `color`, `menu` and `id`. Probably it is a project-level alias for `com.sydato.android.R`, but I need to confirm that before relying on it. The sibling `AdHocGuestSelectActivity` gets the same effect with an import alias instead, which shows the naming has drifted across files.

The problem is readability and tooling, not behaviour. A non-standard name for `R` hides resource usages from anyone who greps for `R.string.` or `R.id.` and expects the usual Android layout. I could standardise on `AppResources` everywhere, since the code already leans that way in places. Going the other direction is better, because `R` is what every Android developer expects and it needs no extra declaration. So I'll import `com.sydato.android.R` and rewrite each `AppResources.` prefix to `R.` without touching anything else in the expressions.

There is one clash to watch. `onOptionsItemSelected` compares `item.itemId` against the platform home id, which probably appears as a fully qualified `android.R.id.home`. With the app's `R` imported, that reference must stay fully qualified so it doesn't bind to the app class. The dialog behaviour stays as it is. The positive button still calls `super.finish()` and sets no result, as the existing comment says, and the negative button only dismisses. The `Build.isLoginEnabled` check that controls `avatarMenu` visibility is also unchanged.

Other files need the same treatment: `AdminGuideInviteActivity`, `AttendanceRecordActivity` and `AdHocGuestSelectActivity` all reference resources through `AppResources`, and there are likely more. After every usage is converted, I need to check whether the `AppResources` declaration itself is still referenced anywhere. If nothing uses it, it can probably be removed, but that is a separate check.

Since this is a rename at the reference level, compilation is the main guard. A wrong member or a leftover `AppResources.` fails the build. Beyond that, a UI or instrumentation test of this screen should pin down what users see. The toolbar title should still read the assign-to-group string. The search action should still show the search view. The avatar item should appear only when login is enabled. Backing out with unsaved changes should still show the discard dialog with the same title, message and buttons.